In TamilTransliterator, several names say something different from what the code does, and this keeps misleading anyone reading the legacy-encoding conversion. The private helper that folds characters from other Indic scripts into Tamil has a name implying it produces generic Indic text. The temporary lookup keys in the conversion loop are called triplet, doublet and singlet, but they hold four, three and two characters. I want the helper and these keys renamed to match what they contain, along with any comment that mentions them. Transliteration output and the public API must not change.

The entry point calls a private helper, mapToIndic, to normalise its input before splitting it into characters. From the comment in mapChar, this helper keeps Tamil characters as they are and sends other characters through mapChar, which walks indicRanges and stops at the first range that contains the character. So the helper's output is Tamil text, while its name suggests generic Indic text. That is the first mismatch. I am renaming it to mapToTamil, updating its one call site in the guard at the top of the conversion routine, and fixing the comment in mapChar that names it. The result is stored in a local called romanized, which is also an odd name for Tamil text. It is unclear why it has that name, but I am leaving it alone to keep this change narrow.

The second mismatch is in the legacy-encoding loop. For a consonant followed by the virama, it first builds a key from current, '\u0BCD', next and nextK and looks it up with dictionary.toLegacy. That key has four characters but is stored in tripletTemp. The fallback key, current, virama and next, has three characters but is called doubletTemp. The last key, current paired with next, has two characters but is called singletTemp. The comments in the loop already talk about four-character and three-character matches, so the variable names disagree with the comments beside them. Renaming the three keys to fourCharKey, threeCharKey and pairKey makes the names, the comments and the key lengths agree.

I am keeping this to renames only, rather than also reworking the StringBuffer chains or the "?" no-entry check. Mixing a behaviour change into a naming cleanup would make it much harder to see that output is unchanged. The helper is private, so no outside caller should need updating, though I will quickly search the project for the old name in case anything refers to it as a string. The declaration line for the temporaries has to change together with every place they are used, and the compiler will catch any that are missed.

Any test only needs to show that nothing changed. Transliterating inputs that hit the four-character, three-character and two-character lookups, plus an input with characters from another Indic script that go through mapChar, should give exactly the same legacy output as before. An empty or null-producing input should still return an empty string.